The resumable chunk uploader is hard to read and change. Its retry limits (two tries per chunk, three upload rounds) and the id of the progress message sent to the handler are bare literals buried in the loops. The connection helper has an unclear numbered name, and there are casts to long that do nothing. I'd like these limits and the message id to be named values on the uploader, the helper to have a plain name, and the noise removed. Upload behaviour must not change at all: same tries, rounds, waits, offsets and progress messages.

Today sendChunk starts each chunk with attemptsLeft set to a literal 2. It loops while tries remain and retryCount is under maxRetries, opening a POST through openConnection2, writing the chunk and then posting a progress Message whose what is the literal 1000, with "completed" and "total" in its Bundle. Between tries it sleeps attemptsLeft * 100 ms. upload() runs up to a literal 3 rounds while retryCount is at most maxRetries. From the second round on it asks the server for the uploaded size through the same helper. It seeks and reads each chunk and waits chunkPauseMs between chunks. After a failed round it sleeps (maxRetries - retryCount) * 1000 ms.

None of this is broken. The problem is that three numbers with real meaning have no names. The 1000 is especially risky: it is a contract with whatever handler reads the progress messages, yet nothing marks it as one. The name openConnection2 suggests there is some other variant, which is unclear and misleading.

My plan is to move the three numbers onto the instance as maxSendAttempts, progressMessageWhat and maxRounds. They should sit next to the existing settings such as maxRetries, timeoutMs and chunkPauseMs, and their initial values must stay 2, 1000 and 3. A static constant would also work. But the neighbouring limits are already instance fields, so fields keep the class consistent. I rename the helper to openConnection and update both call sites. I leave its body alone: one timeout for connect and read, and one header per map entry.

Dropping the long casts needs a check at each site that the arithmetic does not change. In every case the cast wrapped a finished int expression, so the int result is widened to long the same way without it. That covers uploadedOffset + chunk.length, attemptsLeft * 100, (maxRetries - retryCount) * 1000, available(), totalSize and the seek offset, so any int overflow would behave exactly as before. The comments that describe the literals need a look too. "At most two tries per chunk" and "200 ms after the first try and 100 ms after the second" are only true while maxSendAttempts is 2. I'll keep them accurate for the default, or reword them in terms of the field. The handler code that switches on the message id should still be checked so it does not drift from progressMessageWhat.

The same kind of cleanup is going on in nearby classes: camelCase parameter names in the file poster, a callback method named for what it really handles, and if/else blocks that only assign a boolean collapsed into one expression. I should do the same here and not stop halfway. Anyone who calls openConnection2 must be updated, though as a private static method it probably has no callers outside this class.

A test should show that nothing observable moves. A chunk that fails every time should use exactly two tries while retryCount allows, and should stop early once retryCount reaches maxRetries. The progress Message should still carry what 1000, the completed offset and the total. An upload that keeps failing should run at most three rounds. The waits between tries should stay 200 ms and then 100 ms. A null or empty chunk should still fail at once without using a try.